The fragment-mode handling in FavoriteChannelCollector decides which branch to run by comparing the incoming mode against FirstTab.instance, SecondTab.first and SecondTab.second through a helper whose name, G3.G_2.c, says nothing about what it does. The same unclear helper appears in equals methods and other collectors across the project. These null-safe equality checks should read plainly as equality, the same way everywhere, with no change in behaviour.

Right now the collector's default branch casts the emitted object to ChannelLineupUpdateContinuation. It logs the mode and then runs three checks through G3.G_2.c. A match on FirstTab.instance turns edit mode on and clears pending removals. A match on SecondTab.first turns edit mode off, clears removals and reloads favorite channels. A match on SecondTab.second goes on to the save path through the view model and the FavoriteEditAdapter. All three calls pass the mode first and a constant second, and they are used as a boolean equality test. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality from the Kotlin runtime the collector already relies on through kotlinx.coroutines. That is clearer than renaming or wrapping the existing helper. It only holds if G3.G_2.c really behaves like Objects.equals with nulls allowed on either side, so I still need to confirm that before relying on it. A null mode should then match none of the branches, exactly as before.

The same swap has to go into BookmarkFlowCollector, LineupNowScheduleCollector and the ad event equals methods: ClickEvent, ErrorEvent, NoAdEvent, RequestEvent and the rest. In the ad event files the G3.G_2 import line goes, and in all of them the Intrinsics import comes in. After that, G3.G_2 probably has no callers left, which is worth a search. A test should emit each of the three modes and assert the adapter edit state, the cleared removals and the reload, and should check that an unknown mode changes nothing.